Customer records come back from the API with a "disposition" object. Our customer model drops it, so callers cannot read a customer's disposition or set one on an outgoing customer payload. The model should carry that field both ways, like the other customer fields.

CustomerJO is a Gson-mapped Serializable model. Each field has a @SerializedName, a getter, and for several fields a setter: email and alternatePhone, among others. Any "disposition" key in the JSON is ignored today because no field maps to it. I'll add a public disposition field of type DispositionRefJO under @SerializedName("disposition"). I'll place it in alphabetical order between birthDate and email, and put getDisposition and setDisposition next to the neighbouring accessors. That keeps the file consistent with how the other models are being brought up to the spec. DispositionRefJO probably already exists; if not, it needs its own Serializable model. Either way I still need to check its shape.

I'll add a setter as well as a getter, because other customer sub-objects such as email and alternatePhone have setters, and callers may build a customer to send. The field is nullable, so when the key is absent it stays null and existing payloads deserialize as before. A test should deserialize JSON with and without "disposition": with it, getDisposition returns a populated object; without it, null. It should also check that serializing after setDisposition writes the "disposition" key.